In BackgroundMusicSettingsContract, the method that reads a DBBackgroundMusicSettings from a cursor stores the new object in a local variable only to return it on the next line. This is clutter that static analysis flags. The method should return the constructed settings directly and behave exactly as before.

Right now, after the null check on the cursor, the method reads the dealer id, silence flag, music track index, keep-original-audio flag and music level from the cursor's columns. It builds a DBBackgroundMusicSettings from them, assigns it to a local named settings and returns that local. The variable adds nothing: nothing happens between the assignment and the return. It is a typical "local variable is redundant" inspection warning, and it is probably being cleaned up alongside similar warnings in other files.

I'll return the constructor expression directly. The arguments, their order, the column lookups and the ==1 boolean conversions all stay exactly the same, and so does the early null return. Behaviour doesn't change, so no new test is needed. Any existing test that reads a row back should still pass and still confirm that each field maps from the correct column.